The synoptic chart screen uses its own name for the host call that highlights its navigation entry. Its chart image load also goes through an unclear helper call. Other weather screens are being moved to one shared naming, and this screen should match so it keeps building and behaving the same.

In onResume this fragment reports the screen, then calls setNavigationItem(9) on the callback if one is attached. Other screens do the same job under different names: setSelectedSection, setCurrentSection and setSelectedNavigationItem. Those are all being folded into a single setPosition on the host, so this screen has to follow or it will stop compiling. I keep the index at 9 and keep the null check on callback. I still need to check that the host implementation now exposes setPosition and that nothing else calls the old name.

The chart image loads through com.b.a.r.a, which is hard to read. I'm switching it to UrlImageViewHelper.setUrlDrawable, the same helper the ski resort code now uses, with identical arguments. Those are the view, url, the R.drawable.synoptic_blank placeholder, a 600000L cache age, and SynopticImageListener, which hides the progress bar. A test should pin down two things. Resuming sets position 9. A load still shows the placeholder and then clears the progress bar through the listener.